The card adapter no longer compiles against the current runtime and fragment-adapter APIs. It decides whether to read each type-conditioned part (Invite, Entry, Delivery) by calling a free-standing `evaluate` function with the boolean expression passed as the first argument. It also reads and writes the invite fragment through `readTypedFragment` and `writeTypedFragment` on `TypedFragmentDataAdapter`. These calls need to follow the current conventions so the adapter builds again. Parsing and serialization behaviour for cards must stay exactly the same.

Today, `CardAdapter` reads `__typename` and then runs three independent checks. Each check builds a boolean expression from `and(possibleTypes(...), variable(...))` and passes it to a top-level `evaluate` together with the variables, the typename, the adapter context and `null`. When a check passes, the reader is rewound and the matching sub-adapter reads that part, so `onInvite`, `onEntry` and `onDelivery` can each be filled, and all stay null when none match. The invite part goes through `TypedFragmentDataAdapter.readTypedFragment` on read and `writeTypedFragment` on write. The entry and delivery parts use `read`.

The expression evaluation is probably now reached as a member or extension `evaluate` on the expression itself, and the free function is gone. `TypedFragmentDataAdapter` probably exposes the standard `fromJson`/`toJson` pair like any other adapter. The smallest fix is to keep the same arguments but call `.evaluate(...)` on the `and(...)` expression. The invite read and write should move to `fromJson`/`toJson`. I won't change `TypedEntityAdapter.read` or `TypedItemAdapter2.read`. Nothing in these hunks says their API moved, though it is worth checking that they still compile.

Nothing about the logic should change. The three conditions keep their order and their variables: `includeVisitors` for Invite and Entry, `includeDeliveries` for Delivery. The rewind before each read also stays. A test should pin down four things. First, each variable combination fills only the expected parts. Second, all parts stay null when no type matches. Third, several parts can be filled when conditions overlap. Fourth, writing a card with `onInvite` set round-trips to the same JSON as before.